The fragments in this project call `requireView()` to reach their views: the main tab screen, the record detail screens with their date pickers, and the self-record list. That call probably does not resolve against the fragment library version the project builds with, so these classes need to build without it.

What matters is that everything behaves as before. Tab switching, the jump to the Tools tab when the message event arrives, date pickers writing back into their rows, and parameter collection should all work the same. They should still fail loudly if they run while no view exists.

Today every view lookup in these fragments goes through `requireView().findViewById(...)`. In `ReadyManiFragment` that includes the lazy `tabViewArray`, the whole of `initView` (adapter setup, `offscreenPageLimit = 4`, the page-change listener and the four tab click listeners), the `16752905` case in `onMessageEvent`, and the `setCurrentItem(i, false)` call in `selectTab`. The record detail fragments use the same call inside their time-picker callbacks and in `collectParams`. `MySelfRecordFragment` uses it to find its RecyclerView. `requireView()` is probably unavailable in the fragment dependency the project compiles against, and that is the need here.

The smallest equivalent is the nullable `view` property with `!!`. Like `requireView()`, it returns the root view once it exists and throws when it does not. So the "throws before the view exists" reasoning in the KDoc on `tabViewArray`, and the comment in `onMessageEvent`, still hold. I will reword those comments and the picker comments in the other fragments to name `view!!` instead. An alternative would be a local helper that wraps `getView()`. That would add a new name across many files, so I am doing a plain mechanical swap.

The part I have to be careful about is name shadowing. `initView` in `ReadyManiFragment` takes a parameter called `view`. Inside it, `view!!` binds to that parameter, not to the fragment's `getView()`. Inside the `apply` block on the pager it still binds to the parameter, since a ViewPager has no `view` member of its own. The compiler will only warn about `!!` on a non-null type. Behaviour stays the same only if the argument passed to `initView` is the fragment's root view, and I still need to check that in the base class. `MySelfRecordFragment` names its parameter `containerView`, so there `view` really is the fragment property.

`selectTab` is the bigger risk. It compares `tabViewArray[i] != view`, which suggests its parameter is also named `view` and is the tapped tab. If so, `view!!.findViewById(R.id.mUnScrollViewPager)` inside it would search the tab TextView rather than the fragment root. The lookup would then come back null, and `setCurrentItem` would fail. I need to look at that signature and, if the name collides, qualify the lookup so it reaches the fragment's own view.

The other edge cases are timing. `tabViewArray` is first read from `selectTab` at the end of `initView`, after the view exists. The picker callbacks only run after a tap, so the view is present then. `onMessageEvent` can arrive while the view is destroyed, and it will throw just as it does now. I am not adding a guard here because the goal is identical behaviour. The other files probably need the same mechanical replacement, and I should grep for every remaining `requireView()` so none is left.

A test should cover the main tab screen end to end. Home should be selected on page 0 after setup. Tapping each tab should select it, clear the others and move the pager to the matching index. The Tools event should land on the Tools page. For the record screens, picking a date should store the epoch milliseconds as a string and show the formatted text, and `collectParams` should read back what `initView` wrote.